The personal data edit screen for client data no longer builds against the app's shared dialog and form widget components. Those components now take different parameter names for their dialog data and expose the inner spinner and the change listeners as properties, not getter and setter methods. Other screens (loan data edit, motor edit, documentation upload) already use the new names. This screen should use them too, so the project compiles again and the screen behaves as before. The check-data error dialog, the cancel-confirmation dialog, the spinners and the birth date picker should all work exactly as they do now.

The fragment builds two dialogs. One is a SimpleDialogData for the check-data error, with confirmText, icon, isIconAvailable and isCloseButtonAvailable. The other is a SimpleVerticalDialogData for leaving the screen, with confirmText, cancelText, icon and the same two flags. It fills each CustomSpinnerWidgetUnderline through getSpinner() and hooks it up with setListener. The birth date CustomDateWidgetUnderline is hooked up with setListener as well. None of these names fit the components' current API any more, so the file does not compile. Sibling fragments are moving to image/accept/showCross, property-style listener assignment and a spinner property, which makes it clear what shape the components now have.

The fix is to rename at each call site and leave the behaviour alone. For SimpleDialogData, the accept label goes into acceptBtnText, and the close-button flag becomes showCross = true. The icon stays as icon. SimpleVerticalDialogData wants accept, cancel and image, plus showCross. Neither dialog data class has a separate "icon available" flag any more. I expect the component shows the drawable whenever one is passed, but I still need to look at the component to be sure the alert icon keeps appearing. I could add wrapper helpers so the old names keep working. That would just keep two vocabularies alive, though, and the other screens already call the new names directly, so I follow them.

For the widgets, spinner.spinner replaces getSpinner(), both when the adapter and selection are set and in setSpinnerFocus. That function still calls requestFocus and then performClick, in that order. Listeners become assignments: spinner.listener = { position -> listener(dataList[position]) }, and the same form for the date picker, which forwards to viewModel.onActionBirthdateChanged. Assigning the property replaces any earlier listener. A new adapter and listener are set on every normal state, so I expect a replaced listener to behave like a fresh setListener call. It is worth confirming that the setter has no extra side effects.

The edge cases stay as they are. indexOfFirst still yields -1 when itemSelected is null or not in dataList, and that -1 still reaches setSelection. The listener still indexes the same dataList that the adapter was built from, so the two must stay in step. I don't change either point here. Other fragments that use these dialogs and widgets have to move to the same names too. Some are already doing so, and the rest still need a look so the whole project builds.

A test should check that the error dialog shows the title, the check-data message, the accept label, the alert icon and the close cross. The cancel dialog should show its title, accept and cancel labels, icon and cross. Picking spinner position n should call the callback with dataList[n]. The initial selection should match the item whose code equals itemSelected. A date change should reach onActionBirthdateChanged with the same value.